The network client names its only API service with leftover numbered names: `Service2`, `getService2()`, `BASE_URL_2`. This suggests a first service exists when it doesn't, which confuses readers. Give it a plain descriptive name, and update every caller (user login/logout, tasks, init config) to match, with no change in behaviour.

`NetworkClient` holds a single Retrofit interface, `Service2`, built lazily against `BASE_URL_2` and exposed through `getService2()`. Nothing else in the object has a "1" counterpart, so the suffix only misleads. I'll rename the interface to `AppConfigService`, the constant to `BASE_URL`, the lazy property to `appConfigService`, and the accessor to `getService()`. I considered dropping the accessor and exposing the property directly. I keep the `@JvmStatic` function instead, so any Java callers probably stay easy to adapt and the call shape stays the same.

Every caller has to follow: `UserCenterRepository.logIn`/`logOut`, `UserViewModel`'s `getTasks` and `completeTask`, and `InitConfigRepository.getInitConfig`. While I'm in `InitConfigRepository`, I'll rename the unclear `objey` local in `isAllowed` to `entry`. I'll also delete a bare `isAllowed(array)` call whose result is discarded, since the next line already calls it for `setHomeFilmEnabled`. The URL, timeout and endpoints stay identical, so a test need only check that requests still hit the same paths and the build compiles.